When the video interstitial is interrupted, for example when the user presses Home, takes a call or the screen turns off, the video does not continue when they come back. Playback stops, and it can restart from the beginning or be started over a second time. The video should instead pick up where it left off, and keep playing only if it was playing before the interruption.

Right now onPause calls videoView.stopPlayback(), which tears down the media player. onResume then calls videoView.resume(), and that reopens the video from the beginning but does not start playback. On top of that, the ad status listener sets result to 101 whenever the interstitial "received" event arrives. It probably fires again after a resume and sends us back through startVideo, which unconditionally sets isStarted and shows the close button. So an interruption either loses the user's place or starts the whole video over.

I'm replacing stopPlayback with pause() so the player survives. Before pausing I record whether it was playing and its current position in new wasPlaying and pausedPosition fields. In onResume, after resume(), I seek to pausedPosition if the video has already started and call start() only if it was playing. I'm guarding startVideo with an early return when isStarted is true, and the listener only sets result to 101 while the video hasn't started, so playback can't be started twice. The isFinishing branch in onPause stays as it is. A test should background the activity partway through the video, bring it back, and check that it resumes near the same position. It should also check that a video paused before the interruption stays paused, and that a repeat received event doesn't restart playback.